On the new-source form, choosing a bid closing date but no shipment date and tapping submit crashes the screen. It should not crash: submit should carry on, skip the date comparison, and show the form's usual validation messages, such as the prompt to pick a departure place.

The submit check compares the two dates by stripping the dashes from each and passing the result to Integer.parseInt. It skips the comparison only when bidClosingDate is empty. When the bid date is set and shipmentsDate is empty, parseInt receives an empty string and throws, so the activity crashes. Empty or whitespace-only text is the likely case, since the value comes from a picker.

I could turn a missing shipment date into its own error at this point. But the rule here is about ordering two dates, so I prefer to skip the check when either date is empty and let the form's other validation report missing fields. I also update the comment to say an empty shipment date skips the check. When both dates are present, the yyyyMMdd comparison and the "竞价有效期不能大于发货时间" toast work as before. A test should pick only a bid closing date, submit, and expect "请选择发货地" rather than a crash.